Route information built from a data node misreports ferries. When a "num-ferries" attribute is present, its one-byte value is stored as the route index rather than recording whether the route uses ferries. Separately, asking for a route's stack text or static text returns null even when guidance information exists. Ferry flags and guidance text should both come back correctly.

Right now, when the data node has "num-ferries" and the byte array has length 1, the code casts the signed byte to an int and calls setRouteIndex with it. That overwrites the route index with a ferry count, which is wrong. Meanwhile routeTypeFlags[4] is set only when the attribute is missing. The fix is to leave the route index alone and set routeTypeFlags[4] to whether the count is non-zero. When the attribute is absent, flag 4 stays true. If the array is not exactly one byte, the flag is left untouched. I'll update the comment to say this. A negative byte still counts as non-zero, which seems acceptable for a flag.

getStackText and the static-text method both call buildFormattedText on the text set but throw the result away, so they always fall through to return null. Returning that call's result directly fixes both. Tests should check three things. A zero count clears flag 4, a non-zero count sets it, and the route index is unchanged. With guidanceInformation present, both text methods should return a non-null block.